Every popup in the dialog package sizes its own window in onStart with the same copy-pasted block: centred, with width set to a fraction of the screen (85%, or full width in one case). The SVGA animation dialog is one of them. Fixing or tuning popup sizing today means editing each dialog separately. The popups should size and centre exactly as they do now, but from one shared place.

In SVGADialog.onStart I get the dialog's Window, fill a DisplayMetrics from the activity's default display, set the layout params' gravity to Gravity.CENTER and width to (int)(dm.widthPixels * 0.85), then apply them. GameDialog, RuleDialog, PuzzleComposeFailedDialog, GetActiveDialog, ExchangeSuccessDialog and ScoreChangeTipDialog repeat this block word for word. RankEndDrawDialog uses a factor of 1 and also sets a transparent background drawable in onStart. I will move the sizing into a static helper on the existing DialogUtil, taking the fragment and the width fraction. That fits better than a shared base DialogFragment, because each dialog keeps its own superclass and onStart stays a single call.

SVGADialog still needs its Color and ColorDrawable imports, so only the window, metrics, gravity and WindowManager imports go. The helper has to keep the same rounding, the int cast of width times fraction, so sizes don't move by a pixel. The current code would crash if getDialog() or getActivity() returned null, so the helper is a natural place to guard against that. RankEndDrawDialog's transparent background needs a look so it isn't lost. A test should check that the window is centred and its width equals the truncated 85% of the screen width.